The video screens, the details screen and the background retrieval services each spell out the same intent action names, extra keys and the "bw.android/video" MIME type as separate string literals. If any one copy is mistyped or renamed, a broadcast or extra silently goes unmatched. The progress indicator then never clears, or a screen shows a null title. The app should behave exactly as it does today, but each of these identifiers should be defined once and shared by every sender and receiver, so that they cannot drift apart.

Right now VideoBrowseCategoryVideosActivity registers updateBroadcastReceiver twice, once for "action.update.in.background.started" and once for "action.update.in.background.completed", each with the literal type "bw.android/video". It reads the category GUID and title from the literal keys "video.category.id.extra.intent" and "video.category.title.extra.intent". It passes the GUID to VideoRetrieveCategoryVideosIntentService under that same key. It sends the title and description to VideoDetailsActivity under "video.detail.text.title.extra.intent" and "video.detail.text.description.extra.intent". The receiver checks the completed action against a literal too. VideoRetrieveCategoryVideosIntentService, VideosBrowseCategoryFragment, VideoCategoriesActivity, VideosActivity and VideoDetailsActivity each repeat the same strings on their side. Nothing ties the two ends together except careful typing.

The fix is to move these strings into the shared Constant class in the util package and refer to them everywhere. That class is probably already the right home, because Logger sits beside it and the services already want a log tag from there. For the MIME type, the natural owner is VideoProvider, so the filters will use VideoProvider.DATA_TYPE rather than a second copy in Constant. The action names get a prefix that marks them as actions. The picture service uses the same "started" broadcast action, so that action must stay a single shared value and not be split per media type. The constant name spells "UPDATE" as "UPADTE". That is clumsy, but I will use that spelling consistently in every file, because a mismatch would not compile.

The values must not change. If Constant.ACTION_UPADTE_IN_BACKGROUND_COMPLETED or VideoProvider.DATA_TYPE ends up with a different string, the receiver stops matching the service's broadcasts. I still need to confirm that VideoProvider.DATA_TYPE really equals what the provider's getType returns for category URIs. The filters rely on the intent data resolving to that type. A filter created with a MIME type does not match a broadcast unless the intent's type, here resolved from its data URI, matches. The started broadcast keeps being received and ignored, and only a completed broadcast whose data equals this category's URI hides the indicator.

Every file that used the old literals has to switch over together: the fragment, the retrieve service, the details activity, the categories activity, VideosActivity, and the picture service with its own picture extras and page size. Any that need it also get the Constant import. A test should pin two things. A completed broadcast for the current category clears the indicator. Extras put by VideosActivity and VideoCategoriesActivity arrive as the non-null GUID and title in VideoBrowseCategoryVideosActivity.